When someone changes the place language mid-session, tracks without stored route places that were already tried are never looked up again until the app restarts, so their place names stay missing or stuck in the old language. A track should be skipped only if it was already handled in the place language that is active now.

Today `ensure` returns early when the track has stored `routePlaces` (even an empty list) or when its id is in `localized`, a session-wide set of string ids. That set ignores `PlaceLanguage.current`, so once a track is handled in one language it is skipped in every other. I key the set on the track id paired with the language, as `Pair<Long, String>`, and check `(track.id to PlaceLanguage.current)`. I don't clear the set on a language change: keying on the pair needs no listener, and switching back to an earlier language still skips tracks already handled in it. Stored places still win, since the `routePlaces != null` check stays first. Ids become `Long`, so `_working` moves to `Long?` as well. `RoutePlaceFinderEnsureClosure` and anything else writing `_working` or adding to `localized` probably needs to follow, and I should check it.

I make `scope` and `localized` internal so tests can reach them. A test should pin down that a track handled in one language is skipped again in that language, still runs after the language changes, and that a track with stored places is never run in either.